The taxonomy cache in taxonomy.json is wired up through a RefreshListener built with an unexplained extra argument. That is not the class meant to own a cached file. The repository and the sync job should both hold the cache file as a plain settings-style file handle, so the taxonomy code no longer depends on the refresh listener type.

Right now StorageFactory builds the TaxonomyRepository by wrapping the cache's taxonomy.json in new RefreshListener(file3, 9). TaxonomyRepository's constructor and its public context field are typed as RefreshListener. The meaning of the 9 is unclear. The TaxonomyRepository side is changing so that it takes a SettingsFile. SettingsFile is already imported here from app.settings3, so in this factory I can construct new SettingsFile(file3) for the same cache path and drop the RefreshListener import. I'll leave the local variable name as it is, even though it now reads oddly, to keep this edit small.

ServiceFactory builds TaxonomySync with the same RefreshListener-wrapped taxonomy.json, so that call has to switch to SettingsFile too. Otherwise the two sides would treat the same file through different types. Another file keeps a RefreshListener import but points it at app.listeners, so RefreshListener probably moves packages. Anything else that still imports app.refresh.RefreshListener needs a look. A test should check that the repository built by StorageFactory reads and writes taxonomy.json in the cache directory through its SettingsFile.